The recommended-move report shows each side's win rate rounded to a whole number, e.g. 62 and 38, so close candidate moves look identical. The black and white win rates should be shown to one decimal place instead, still summing sensibly to 100.

Right now the adapter takes the winrate, which is black's when item.isOdd and white's otherwise, multiplies it by 100, and rounds it with NumberUtils.round. It then derives the other side as 100 minus that rounded value and writes both into textSix and textOne through String.valueOf. Whole-number rounding throws away the precision that tells neighbouring recommendations apart. I will switch both branches to a one-decimal rounding helper in NumberUtils, named roundToOneDecimal. The complement is computed from the already-rounded value and rounded again, which should strip floating-point noise such as 100.0 minus 61.7 giving something like 38.299999…

The types of bwr and wwr and what String.valueOf prints for them need a check, since the old integer-style display may have relied on the return type of round. The comment above the branch still uses the whole-number example and should be updated to a one-decimal one. A test should pin 0.617 to 61.7 and 38.3, cover both isOdd branches, and cover the 0 and 1 extremes.